On the My Page Q&A screen, a question that already has an answer still shows its delete button, so the user can remove a question the shop has replied to. Answered questions should hide the delete button, and unanswered ones should keep it.

While binding each question, the code reads the QNAQ_REPLY array from the item and then checks whether qnaADataList has entries, hiding comment_del if it does. That check runs before the loop over askArray that adds each reply to qnaADataList and inflates its view into reply_wrap. The list is probably still empty for the current question at that point, so the delete button almost never gets hidden. The fix is about order, not logic. I'll move the same size check to after the reply loop and before setQNAQ_REPLY stores the list on the document entry. By then the list holds this question's replies. Adding a separate flag or checking askArray's length would duplicate what the list already tells me, and it would also count entries the loop might skip.

A null or empty QNAQ_REPLY still leaves the button visible, as it should. The test should find an answered question's row and assert that its qna_content_del is not shown. It should also check that an open question's button stays visible and can still delete.